When pages change quickly, a slow background load for an earlier page can finish late and put that old page's image onto the view now showing a different page. It can also save that page's bytes as the current page's data. Separately, the overlay sits off vertically when the ad banner is showing. Each page should show only its own image, and the overlay should line up under the banner.

The async task reads the cached bytes for `url` with `ImageCacheManager.getByteArray`. If the full image isn't loaded and `mImageByteArray` is null, it stores those bytes. It then decodes them, and `onPostExecute` calls `setImageBitmap` with no condition. Pages probably reuse this view or change `mPageUrlNormal` while a task is still running. A task started for an older URL can then overwrite the displayed bitmap and fill `mImageByteArray` with the wrong page's bytes. The fix is to compare `url` with `mPageUrlNormal` at both points: when storing the bytes and before setting the bitmap. Cancelling stale tasks would also work, but it needs task references that the class may not keep. The check is local and still holds if a cancel comes too late. Decoding still runs even for a stale URL; the result is simply thrown away.

For the overlay, `vertOff` passes the banner height through `convertPixelsToDp`. The other terms in `transY` (`mImagePositionY`, `wOff`) are plain pixel values from view and bitmap sizes, so the banner height should probably stay in pixels too. I still need to check which unit `getAdBannerHeight` returns. A test should load page A and then page B quickly, let A's task finish last, and confirm B's bitmap and bytes remain. It should also confirm the overlay offset with a banner shown.